The test step that opens a booking form from the home screen only works for the general form, 預約叫車 / General. A test that starts from the home's 旅遊行程 entry and checks the tour catalogue cannot reuse it. Any form the login offers should be openable from the home this way.

Today openFormFromHome puts a login config into the fake server. That config offers a single taxi service whose form list holds one fixed entry, named 預約叫車 with url General. The step then stands the host at a fixed spot, goes home, clicks "預約叫車" and casts the opened screen to BookingMainActivity. The name and the url are both hard-coded, so a test for the tour entry, the 旅遊行程 form with url TourList, would have to copy the whole setup.

I'll have the step take the name and the url and put them into the form entry. It then clicks the name it was given, because the button on the home is labelled with the form's name. Keeping one service with a single form is enough, and it avoids building a list. The cost is that names or urls containing quotes would break the JSON built from strings, which is acceptable for tests. BookingTest's existing call has to pass "預約叫車" and "General". A new tour test should check that opening TourList lands on the catalogue page and that its links lead on to the custom tour form and to the bookings list.